In the payment history report list, rows that get reused while scrolling, or after switching route or modality or refreshing, pile up the week rows of earlier reports. Each history row should show only the week data of its own report.

Right now `imprimir(position)` builds a new TableRow with fresh TextViews for the week data on every bind. It then adds that row to `tblSemanas` and invalidates the table to force a redraw. Nothing ever clears the table. So when RecyclerView recycles a view holder for another report, or rebinds the same one after the data changes, the old row stays and the new one is appended beneath it. That is why a history row can show several reports' weeks at once.

One option is to keep a single TableRow per holder and update its cells. But `imprimir` builds a differing number of cells depending on the data, so rebuilding is simpler. I just call `removeAllViews()` on `tblSemanas` right before adding the new row, so the table always holds exactly one row. The doc comment should say the new row replaces the previous one. A test should bind the same holder a second time and assert that `tblSemanas` has one child. An activity-level test could also check that the row count stays right after changing route and refreshing.